HistoryRepository hands the media sections it gets back from the album requests to RoundGameManager through saveMediaSection. That name is being retired in favour of syncMedia, so the repository should call syncMedia and still pass the media, game id, date and venue as before.

Right now HistoryRepository handles album data in two places. One loops over each AlbumResponse.Sections, reads the venue and media_files, and calls RoundGameManager.getInstance().saveMediaSection with a null game id and the section's date. The other builds a Venue from an album item's course id, name and coordinates and passes the item's game id and its stringified date. The manager method these call is probably renamed to syncMedia. That is likely because it reconciles local media with the server copy rather than only saving it. So both calls have to follow the new name.

I want a pure rename at both call sites. The arguments keep their order and values, including the null game id in the section loop and String.valueOf on the item date. I'll still need to check RoundGameManager for the signature and for any other callers of saveMediaSection. A test should confirm that both the section path and the item path still forward the same game id, date, venue and media list.